The SharedPreferencesUtils class is cluttered with throwaway local variables that add nothing. Every cast is assigned to a single-use local before being handed to the editor, the getter or the JsonArray. These locals have meaningless names like value1, value5, value6, i, l, f, b and o. In one place a redundant spSp alias is made for sp, and an encoded string is called "rule". This makes the type-dispatch switches hard to scan and invites mistakes when cases are edited. I want the class tidied so each case reads as one clear statement, with exactly the same stored and returned values as today.

The class decides how to store or read a value by switching on a type's simple name: "String", "Boolean", "Integer", "Long", "Float", with a Gson-based default. Each branch follows the same pattern. It casts the Object to the target type, stores the cast in a local, then passes that local to editor.putX, sp.getX or jsonArray.add. The locals carry names such as value1, value3 to value6, i, l, f, b and o. The numbering does not even match the case order, which suggests the cases were shuffled at some point. In the list-saving method the loop counter is i, and in the getter a local is also called i. That is legal because they live in different methods, but it is confusing to read. Near the end, the serialization path makes spSp as a pure alias of sp and names the Base64 output "rule", which tells the reader nothing.

The plan is to inline each cast straight into the call that uses it. That covers editor.putString(key, (String) value), sp.getInt(key, (int) def_val), jsonArray.add((long) lists.get(i)) and the rest. The Gson default loop can add gson.toJsonTree(...) directly, and the list reader can add gson.fromJson(obj, cls) to lists directly. I looked at keeping the locals and just renaming them. That still leaves two statements where one expresses the intent, and since every local is used exactly once, inlining is the cleaner choice. In the serialization method I keep one named local, because the encoded string reads better with a descriptive name; base64String fits. I also drop the spSp alias and call sp.edit() directly.

Behaviour has to stay identical, so I checked the semantics of each inline. Casting an Object to a primitive such as (int) value compiles to a checked cast to Integer followed by unboxing. That is the same code path as before, whether the local was declared primitive or not. A wrong runtime type still throws ClassCastException, and a null still throws NullPointerException on unboxing, exactly as now. For JsonArray.add, the old code passed a primitive local, which autoboxes to the Number or Boolean overload. With the inline cast the expression is also a primitive, so overload resolution picks the same add(Number), add(Boolean) or add(String) method. The String case selects add(String) in both versions. The default branch previously held a JsonElement and still calls add(JsonElement).

In the read method, the generic T cse was only a pass-through. Adding gson.fromJson(obj, cls) straight to lists keeps the same inferred type, provided lists is typed as a List<T>. I believe it is from the declaration, but I will confirm it compiles. I am leaving the flag assignments, the break statements and the switch structure untouched. The commit call in the serialization path also stays, and its comment already explains why it differs from the apply used by the other writers.

Nothing outside this class should need to change, since no signatures move. The JsonElement import is still needed for the loop in the list reader. I should check whether any import becomes unused after the default-branch inline and remove it only if so.

For tests, a round-trip per supported type is enough to pin this down: String, Boolean, Integer, Long, Float and a Gson-serialized object. Each should be stored and read back with the single-value methods, then repeated for the list methods. One more test should store a Serializable bean and read it back, checking the Base64 commit path. A mismatched-type case should still raise ClassCastException, confirming the casts kept their checks.